ClassifyFrament, and other fragments like it, call Fragment methods through opaque single-letter names, v() and r(). These are unclear and probably don't match the support library's public API. The fragment should use the standard, readable Fragment calls so it builds and is easy to maintain, without changing what it does.

Two places in ClassifyFrament use the opaque calls. In the setup code, v() supplies the manager for ClassifyCommodityTabFragmentAdapter on the SlideViewPager. In searchProducts, r() supplies the context for ProductListActivity.startWithKeyword. The intent seems clear. The adapter needs a FragmentManager for the category tab pages, and the search needs the host activity. For the adapter I'll use getChildFragmentManager() rather than getFragmentManager(). The tab fragments live inside this fragment, so the child manager ties their lifecycle to it and avoids state clashes with the activity's manager. For the search I'll use getActivity(). The keyword arguments and the null stay as they are.

getActivity() can return null if the fragment is detached. searchProducts is probably only reached from UI events while attached, but BaseFragment's isFragmentUnusable() might be worth a look as a guard. The same renames are needed across BaseFragment, BaseListPageFragment, HomeActivityFragment, ProductMaterialFragment and PermissionUtils. A test should check two things: the pager's adapter is built on the child fragment manager, and searching launches ProductListActivity with the typed keyword.